The path class's names don't match how the rest of the game code now talks about paths. "Length" suggests a point count, but the value is a summed segment distance used like a cost. "Closed" suggests a loop, not a finished walk. Its cursor and current-point accessor read awkwardly too. Callers should use `currentPoint()` and `getCost()`, with behaviour exactly unchanged.

Path2D holds a Vector of points, a cursor index, a lastIndex kept at size minus one (-1 when empty), and a flag that ends iteration. getCurrent returns the point at the cursor clamped to lastIndex. isDone is true when the flag is set or the path is empty. getLength sums the distances between consecutive points and returns 0 for fewer than two points. None of that logic is wrong. The trouble is the names. getLength reads like a point count when it is really a travel cost. "closed" and "currentIndex" don't say what they mean for a walker. Other classes are being renamed in the same pass, so this one should follow. I rename the cursor to current, the flag to finished, getCurrent to currentPoint and getLength to getCost.

This is a pure rename, so I leave lastIndex, the clamping and the empty-path handling in isDone alone. Every caller has to move to the new method names, probably the movement and path-following code that uses the path field on moving objects. Any code that pokes the fields directly also needs a look. A test should pin that behaviour is unchanged. An empty path reports done. currentPoint clamps past the end to the last point. getCost returns 0 for zero or one point and the summed distance otherwise.